If the game is stopped and started again quickly, for example on a pause and resume, the previous game loop thread can keep running next to the new one. Frames then run twice as often and game state gets corrupted. Only one loop should ever run, and stopping should end the current loop reliably.

Right now start() sets a shared boolean running to true and spawns a new thread running run(), which loops while running is true. stop() clears the flag. If stop() and start() happen back to back, the old thread may still be sleeping or inside frame() when the flag flips back to true. It never sees the false value, so it keeps going, and two threads call frame() concurrently. The flag carries no notion of which thread it belongs to.

I'll replace the boolean with a Thread field. start() assigns the new thread to it before starting it, stop() sets it to null, and run() keeps looping only while the field still refers to Thread.currentThread(). A stale thread then exits on its next check, even if a newer thread has replaced it. The field should probably be volatile for visibility, and other users of running still need a look. A test should stop and start quickly and assert that only one thread keeps calling frame().